Topic and vote rows in the home feed implement an older readable-text contract instead of the one the other feed holders probably use. As a result, their titles may not display as read after the user opens them. These rows should show read state the same way the rest of the feed does.

TopicVoteHolder extends BaseViewHolder<RecommendData> and implements TextReadable from the tabHome holder package. Its class comment says it implements this interface so the title can be shown as read. Since ReadableHolder already exists in that same package, I take it that the feed's read-state logic now checks for ReadableHolder. If so, this holder drops out of that path and its title never greys out. I still need to confirm where each interface is consumed and that ReadableHolder has the same method shape, so the existing implementation in this class satisfies it without changes.

The fix is to swap the import and the implements clause to ReadableHolder. I would not make TextReadable extend the new interface, because that would keep two names for one concept. Nothing else in this file depends on TextReadable. The class comment still names TextReadable, though, and I should look at it. A test should bind a read RecommendData item of the topic or vote type and assert that the title takes the read styling, just as other holders' titles do.